Two marriage features misbehave. When a villager spouse dies, the player gets the death message, but the widowed state is recorded on the dead villager instead of on the surviving player, so the player never qualifies for the widow's pension. Separately, a married, employed spouse never shares half their income with an unemployed partner. Both should work as intended, and tests should cover them.

In DeathannoucementProcedure, the branch that tells the player their spouse has passed away sets "widowed" on `entity`, which is the dying villager. It should set it on `entityiterator`, the surviving player. The existing comment even says the flag lands on the dead entity's data. The pension is probably paid in PaycheckProcedure, and it reads the living player's flag, so a dead mob's data is useless for that. Writing to `entityiterator` is the fix. I don't want to reshape the loop or move where "married" is reset. In PaycheckProcedure, the sharing condition checks `entity`'s income <= 100 instead of the unemployed partner's. A rich earner therefore fails the check and never shares. Only the poor earner passes, and then they halve their little income. The income test belongs on `entityiterator`, the unemployed spouse being topped up.

I'm adding two handler tests. In the first, a villager named Bob with heredity 0.9 is killed while the player's "married" is 0.9. The test pins the message ending, confirms the player's "married" drops to 0.0, and confirms the player's "widowed" is true. In the second, a villager with 1000 income and married 0.5 shares with an unemployed player, probably with heredity 0.5. After one tick, each side should hold 500. That checks the halving arithmetic as well as the corrected condition.